The database table and column names for packs and affirmations are typed as raw strings in many places: the pack and affirmation content providers, the model classes that build ContentValues, and the splash screen that seeds the database from the bundled CSV files. If one copy is mistyped or renamed, the app fails at runtime and the compiler gives no warning. Each name should be defined once and shared by all of these places. Stored data, the provider URIs and the columns returned by queries must stay exactly as they are.

PackProvider has its table name, "packs", as a private TABLENAME string. The same literal is written out again in each of its three UriMatcher patterns: the plain collection, "packs/#" for a single record and "packs/COUNT". FIELDLIST lists eight column names as literals. The static block maps each of them to itself, so the query builder rejects any other column, and a null projection returns all of them. The same names appear again in Pack's ContentValues builder and in SplashActivity's CSV import. Because of this, a rename in one place can silently break the others.

I'll put the table and column names in one shared database constants class. FIELDLIST, TABLENAME and the model and import code will all use it. For the matcher patterns I'll build them from the provider's PATH value instead of repeating "packs". PATH probably already backs the content URI, so the URI that callers use and the patterns the provider matches come from one value. I still need to confirm that PATH is exactly "packs". The AffirmationProvider, Affirmation and the affirmation import get the same treatment, so the two providers stay parallel.

Nothing about behaviour should change. Each constant must equal the old literal exactly: id, name, tag_line, is_unlocked, is_on, purchase_id, icon and color, with "packs" as the table name. FIELDLIST must keep the same order, since callers may index into it. The existing comments still hold: "#" matches digits only, and "packs/COUNT" still falls through to the COUNT pattern. A test should check that "packs", "packs/5" and "packs/COUNT" resolve to QUERY, SINGLE_RECORD and COUNT. It should also check that FIELDLIST is unchanged and that a projection naming an unlisted column is still rejected.